When the camera permission is denied in the run camera screen, the denial handler is given a permission built by a generic helper rather than the camera permission itself. So any follow-up request or settings prompt may target the wrong permission. The denial path should refer explicitly to the camera permission.

In RunCameraFragment, the onDenied handler wraps a PreviewActionCallback built with the code 7, the fragment, and a list holding one permission from PermissionExtras.create(). That helper's name says nothing about what it produces. This screen's prompt is about the camera, with the title permission_declaration and the message permission_cameraDesc, so the permission passed on at denial should plainly be the camera one. I'll import com.hjq.permissions.permission.PermissionLists and pass PermissionLists.camera() in place of the PermissionExtras import and call. That names the intent directly and uses the permissions library's own definition instead of a separate helper.

The code 7, the fragment reference, the Unit-returning wrapper and the localized title and message all stay as they are. I still need to check whether PermissionExtras is used elsewhere before dropping it, and confirm that PreviewActionCallback accepts the type PermissionLists.camera() returns. A test should check that a denial passes exactly the camera permission to the callback.